When a user presses Back, or touches outside an account dialog, while its request is still waiting for a reply, the reply should still be handled in full. This covers sign-in, account activation, the forgotten-password request and the account update. Today, leaving the activation dialog that way can break the success path, because the code reaches the dialog through a shared field that may no longer point at it. A successful activation should still show its toast, store the active state and open the report list. The tests should cover this case for each dialog.

In DialogActivateAccount, the success callback dismisses the dialog through StaticDataClass.dialogActivateAccount. The class comment says that field must hold the dialog while it is shown. When the user cancels during a request, the cancel path probably clears or replaces that field before the reply comes back. The callback then dismisses through a field that may be null, and the toast, the status update and the move to ReportListScreenActivity never happen. Both callbacks also call StaticDataClass.mProgressDialog.isShowing() without a null check. The failure callback logs ex.getMessage(), which can be null. I want the callbacks to depend on nothing that a cancel can change, so the success path calls its own dismiss() and only then clears the shared field. I add null guards around the progress dialog and log ""+ex.getMessage(). The other approach would be to stop clearing the field on cancel. That keeps a cancelled dialog reachable from global state, which seems worse than having the dialog act on itself. The other dialogs (sign-in, forgotten password, modify credentials) probably have the same pattern and still need a look.

To test this honestly, the cancel has to happen after the button press but before the background work runs. I add AppTestSupport.cancelWhileSending for that. It holds back the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor, clicks the button, cancels the dialog, idles the main looper, and then releases the held tasks onto the thread pool. The order matters: the executor override has to be restored before the cancel.

In AccountTest, the sign-in for the not-yet-activated bob is cancelled mid-request and must still show the activation dialog with status "2". The activation is then cancelled mid-request and must still show activated_successfully, start the report list and store "1". The forgotten-password request is cancelled in the same way and must still toast email_sent_successfully. In AccountDialogTest, the modify-credentials dialog is cancelled by a touch outside, and the updated name must persist.